The composable code casts remembered lambdas and callback parameters to a project-local `NoArgFunction` type. The Compose and Kotlin runtime APIs it calls expect the standard Kotlin no-argument function type instead. The casts and signatures should use the standard Kotlin function types, and the Compose types should be imported explicitly, so that these classes line up with the runtime and build against it.

In ErrorContentComposable, the action remembered for `ContentComposables.content` is cast to `NoArgFunction` from the remembered slot, and so is the one for `ContentComposables.error`. The file also uses Compose types such as `Composer` without importing them from `androidx.compose.runtime`. The same pattern runs through StreamErrorDialogKt, LayoutKt and FastTrackComposables2. Their public signatures take `NoArgFunction` or `NoArgFunction<Unit>`, and they pass values cast that way into `DialogKt.showDialog`, `ButtonSection` and `IconButton`. The mismatch is probably between that local alias and `kotlin.jvm.functions.Function0`, which Kotlin lambdas actually implement.

I'll replace each cast and parameter type with `Function0`, keeping the raw-versus-generic form each site already uses. I'll also add explicit imports for the Compose runtime types, `Modifier`, `Unit`, `Function0` and `Function1`. Keeping `NoArgFunction` as a wrapper would still need an adapter at every boundary, so switching the type is simpler.

Every class that calls these signatures must change at the same time, and so must callee signatures like `ContentComposables.content`, which I still need to check. The bit-mask arguments and the order of remembered values stay as they are. A compile of all affected classes is the main test. A check that `ActionLambda` and `ErrorAction` instances cast cleanly to `Function0` at runtime would pin the change down.